The buy/dealer tab fragment, and several other fragments and activities in the car model screens, call TabLayout and FragmentManager through names like O000000o, O00000Oo and O0000Oo. Nobody can tell from the code what these calls do, and they are probably not the library's public method names. That makes the recommend/nearby tab logic hard to review and fragile to maintain. The calls should use the library's documented methods and callback names, so the code reads clearly and builds against the standard API. Tab switching, fragment show/hide and the location-refusal fallback must keep working exactly as they do now.

Today CarmodelIntroduceBuyFragment implements TabLayout.O00000Oo and overrides three methods, O000000o, O00000Oo and O00000o0, each taking a TabLayout.Tab. The method bodies show which callback each one is. The first shows or hides the recommend and nearby child fragments and styles the tab as selected. The second records currentTabIndex and unstyles the tab. The third is empty. So they are the selected, unselected and reselected callbacks of the tab-selection listener, and I can rename them to onTabSelected, onTabUnselected and onTabReselected under TabLayout.OnTabSelectedListener.

The fragment-manager chains follow one pattern. getChildFragmentManager().O000000o() starts a transaction. O000000o(id, fragment) puts a fragment into a container. O00000o0 and O00000Oo are paired as show and hide when the tab changes. O0000Oo ends every chain. Other files in this set write beginTransaction().O000000o(...).O0000Oo(), which confirms that the no-argument O000000o() is beginTransaction. I read O0000Oo as commitAllowingStateLoss. These commits run from tab callbacks and setup code that can fire near state saving, and a plain commit could throw there. I'll apply the same mapping in every file that uses these chains, not only this one.

One odd spot is in setupTabs. The same unclear name O000000o is used for two different things: registering this as a listener and adding each tab. I have to split it by argument type, so the listener call becomes addOnTabSelectedListener and the Tab call becomes addTab. I'm choosing addOnTabSelectedListener over a single-listener setter because nothing here expects to replace an existing listener. The tab's O00000oo() call, used when location is off, is the call that reselects the previous tab, so it becomes select().

I could put the unclear calls behind small helper wrappers and leave them in place. I'm rejecting that because it keeps names nobody can verify against the library. A straight rename to the public API is also what CarImageFragment, CarVideoFragment, HomeTaoCheFragment, the community and book fragments, and the activities such as CarParamActivity, CompareResultActivity, CarFavoriteActivity, ParamsActivity and CarDescriptionListActivity need. Other modules that implement the listener or build transactions the same way probably need the same treatment, and I should search for the remaining uses.

The location fallback is the edge case I most need to get right. If nearby is chosen while location is disabled, the dialog shows, then getTabAt(currentTabIndex) is selected and the method returns. currentTabIndex is only correct if the unselected callback has already stored the old position. If I swap the mapping of selected and unselected, the fallback jumps to the wrong tab. The isAdded guards must also stay, so that a rebuilt view doesn't add recommendFragment or nearbyFragment twice.

A test should check several things. Selecting position 0 shows recommendFragment, hides nearbyFragment and calls onPageVisible. Click tracking fires only when isVisibleToUser is set. Selecting nearby with location disabled shows the dialog and returns selection to the previously unselected tab. Selecting nearby with location enabled shows nearbyFragment and hides recommendFragment. Creating the view twice adds each child only once. The image and video fragments should likewise show that tab styling follows selection after the rename.